The ad debug screen no longer builds. It still uses the old setting-row model, the old AdConfig location, a custom lazy holder, a font helper, a charset holder and click listener classes, and the unclear single-letter ContainerView methods. The AB and main debug screens have already moved to the shared setting-row model, ResourcesCompat fonts and the readable ContainerView API. Please bring the ad debug screen in line with them so the app compiles again. Its behaviour should stay the same: a close button, a splash row, and two switches that read and write the skip-splash and skip-guide ad flags.

Today DebugAdActivity imports AdConfig from config, fonts through fonts.FontUtils, its row types from settings (SettingEntry, SettingGroup, SettingItem, SettingItemListener), and a lazy delegate from support.LazyHolder. It also uses text.DefaultCharset for byte conversion and views.ViewClickListener for the close button. It overrides setupViews and drives ContainerView through single-letter members: i and j for data and listener, a to look up a row, c to replace one, b to lay out. The neighbouring DebugABActivity and DebugActivity now use settingmodel descriptors, ResourcesCompat, initView, and a ContainerView with groups, listener, findRow, updateRow and build. So this screen is the one left behind, and it probably fails to compile against the current base class and widget.

My plan is to point each dependency at where the siblings now get it. AdConfig comes from ads. The row types become the settingmodel classes: TextRowDescriptor, GroupDescriptor, SwitchRowDescriptor, and SettingItemListener. I import them under the old local names through aliases, the same way the other debug screens do, so the body of the file hardly moves. FontUtils becomes an alias for ResourcesCompat, and the existing getFont call works unchanged. ViewClickListener becomes an alias for dialogs.ActionClickListener, keeping the (this, 2) construction. The LazyHolder delegate becomes plain Kotlin lazy, and DefaultCharset becomes Charsets.UTF_8. I could instead add the old helpers back as thin shims. That would keep a parallel API alive that nothing else uses, so I'd rather converge.

The override has to be initView, matching what the other debug screens implement from BaseActivity. In the two try blocks that call SignatureCheck and ChecksumCheck, both aliases refer to the same security.SignatureVerifier. Each call becomes getSignature and the charset reference changes. I don't otherwise touch those blocks; their substring offsets and control flow stay as they are.

The settings model also changes shape. Groups take rows through addRow instead of addItem, and switch rows expose checked instead of isChecked. The listener callback for switches is onSwitchChanged rather than onItemToggled, so I rename the override. The `when` branches keep keying on R.id.debug_skip_guide_ad and R.id.debug_skip_splash_ad.

AdConfig is the part I like best to drop. The current code reaches into guideAdDelegate and splashAdDelegate, casts them to DelegateSetter, and indexes AdConfig.properties at 17 and 16. That depends on property ordering and breaks silently if a field is added. AdConfig in ads now exposes skipSplashAd and skipGuideAd as plain read-write properties. So I read them directly when building the rows, and assign them directly in the callback. I keep the exact value written, !isChecked, and the follow-up that re-reads the flag into item.checked before calling updateRow. Whether writing the negation is right is a separate question worth a look. It is not something I want to change quietly inside a port. The splash text row keeps its decoded right text, and the group keeps showTopDivider and showBottomDivider set to true.

After this, the project should compile with no references left to config.AdConfig, pref.DelegateSetter, support.LazyHolder, text.DefaultCharset, or the settings row types. Other files still using those probably need the same treatment. A test should pin down several things. The container gets one group with the splash row and two switches, the switches start checked according to AdConfig.skipSplashAd and skipGuideAd, and toggling each one writes to its own flag only. The row returned by findRow shows the stored value after updateRow, and the close button still dispatches action 2.